When the validated work orders list is built from the server's JSON, every field passed to ordreTravailObject is prefixed with an empty-string concatenation. That prefix does nothing, because getString already returns a String. I want the list built from the plain values instead, so this parsing code reads the same as the similar parsing in the trip-plan screen.

Inside the loop in fragment_valider, each ordreTravailObject is built from eleven fields read with mJsonObject.getString: CodeOt, DesignatioOt, DescriptionOT, Tenicicien, Demandeur, Etat, DateOt, DateOtRequis, DisignationVehicul, CodeVehicule and Plaque. Each value is written as "" + getString(...). Since getString returns a String, the prefix changes nothing and only adds noise. It also suggests that getString might return something else, or that the code guards against null, and neither is the case. I am dropping the prefix and passing the getString results straight into the constructor. planVoyageActivityNoTabs gets the same treatment for planDeVoyageObject, so the parsing style stays consistent across the app.

The behaviour stays the same. The constructor receives the same strings in the same order, and objet is still added to liste. A key that is missing still makes getString throw, just as before, because the prefix never protected against that. A test should feed a sample JSON array with all eleven keys and check that every field of each ordreTravailObject matches the source values exactly.